Our repositories import ChronoUnit under the misleading alias TimeUnit. That alias reads like java.util.concurrent.TimeUnit. We want ChronoUnit referred to by its real name so expiration timers plainly show which time-unit type they use and readers aren't confused.

In this repository the threetenbp ChronoUnit is imported as TimeUnit. expirationDefault builds a fresh ten-minute timer through expirationTimerFactory.create(10L, TimeUnit.MINUTES). That reads as if java.util.concurrent.TimeUnit were passed, which it isn't. Anyone checking the factory signature or adding a new timer could easily pull in the wrong type. Sibling repositories have the same problem, some with even less clear aliases like b_2 for ChronoUnit and h_2 for Flowable, so I'm dropping the aliases across all of them rather than renaming the alias to something else.

The fix is purely a name change: import ChronoUnit plainly and call ChronoUnit.MINUTES. The ten-minute duration and the per-call lambda stay the same. I still need to check that nothing in this file uses java's TimeUnit, since that would now need its own import. Behavior doesn't change, so there's nothing new for a test to pin down. Compiling and running the existing cache-expiry tests is enough.